The certificate chain cleaner and socket adapter APIs use single-letter method names like a, b, c and d. That makes the tests and any callers hard to read and easy to misuse. The methods should have names that say what they do, such as clean, isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol.

Right now the cleaner test calls cleaner(...).a(chain, "localhost") to get a trusted chain back. It expects the same call against the JDK's own PKIX roots to throw SSLPeerUnverifiedException caused by a CertificateException. The name a says nothing about cleaning a chain. The adapter tests have the same problem: b is support, a is socket matching (on both the adapter and its FACTORY), d configures ALPN and c reads the negotiated protocol. Readers have to guess all of this from context.

I am renaming these methods to clean, isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol rather than adding descriptive wrappers, because wrappers would leave two names for each method. The rename has to reach every caller and implementer, probably including the interface and factory types. In this test only the method name changes. The assertions stay the same: the trusted chain is returned unchanged, and the untrusted case still fails with a CertificateException cause.